Several screens build their row and column layouts by calling helpers whose names are unclear: `bi.a` gives the column measure policy, `qw0.a` the row one, and `r50.E` turns a modifier into the node's materialized form. Readers of `openNode` and its callers cannot tell what each call produces. These call sites should name what they build, a column policy, a row policy and a materialized modifier, so the layout code reads plainly. Layout behaviour must stay exactly the same.

`openNode` takes a composer, a measure policy and a modifier. It hashes `composer.T`, reads the composition context and runs the modifier through `r50.E`, then builds or reuses a `LAYOUT_NODE`. Callers pass it `bi.a(uh1.b, BiasAlignment.START, composer, 0)` for a column and `qw0.a(uh1.a or a SpacedArrangement, CENTER_VERTICALLY, composer, 48 or 54)` for a row. The names say nothing about the roles, which makes the nesting in ContentBlock, TeamContent, StatsBlock, MenuContent and GameTips hard to follow. I am pointing every call site at descriptive entry points: `Animations.columnPolicy`, `RowPolicies.rowPolicy` and `Brush.materialize`. The arguments stay identical, so behaviour should not move.

The alternative is to leave the helpers alone and add comments at each call. That spreads the explanation across many files and goes stale. Naming the operation once is better. GameTips inlines its own copy of the openNode sequence, so it needs the same swap in each place. Other files probably also call the old names and still need a look. There is no new logic to test, so a test only needs to show that these screens lay out and compose as before. Compilation catches any call site I miss.